The list adapters carry casts that do nothing. In the headline news adapter, every row type looks up its divider and casts the result to View, even though the lookup already returns a View. The block details adapter casts each clicked item to NoticeModel before reading its HTML path. Its comment says entries must be NoticeModel for that cast, and it imports NoticeModel only for this. These casts raise redundant-cast warnings and suggest a type constraint that isn't really there. I want them gone, and the stale comment and import with them, with no change in how the lists behave.

In the headline adapter, each branch of the view-type switch inflates a layout and, when it builds a new ViewHolder, fills in its fields with findViewById. The text and image fields are cast to TextView or ImageView. The divider is assigned with an explicit (View) cast, but findViewById already returns a View, so that cast changes nothing. It appears once per row type, five times in all, and each one is a warning. I'm removing only the (View) casts. The TextView and ImageView casts may or may not be required, depending on which findViewById signature the project compiles against. Removing them would widen the change beyond plain cleanup, so I'll leave them for now.

In the block details adapter, onItemClick uses the adapter view's tag to pick a section and the position to pick an entry. It then casts that entry to NoticeModel before calling getHtml_PATH. That cast is probably redundant because of how the section model's getList is typed, and I'll confirm this by compiling without it. If the cast goes, the NoticeModel import has no other use in the file and goes too. The comment also has to change. It currently tells readers that inner entries must be NoticeModel for the cast, which would no longer be true. The part about urlClicksListener having to be set before any click is still true and stays.

Behaviour should be identical. An upcast to View can never fail, and dropping a cast the compiler accepts leaves the same method call. The checks are simple: the project still compiles, and the redundant-cast and unused-import warnings for these lines disappear. Each headline row type should still show its divider. Tapping an entry in a block details section should still pass the same HTML path to the listener.